On devices on 5G or any other cellular type newer than LTE, the network-type helper says the connection is slow, so callers report "2g". Newer fast network types should count as fast. Unknown and known slow types, GSM included, should still report slow.

The fast-connection check switches on telephonyManager.getNetworkType(). It lists the old slow types such as 1xRTT and IDEN as false, and the 3G family, EVDO, HSPA variants, eHRPD and LTE as true. NETWORK_TYPE_UNKNOWN falls through together with default to return false. So every type the switch does not name, including 5G/NR and anything added later, is treated as slow, and the caller reports "2g". Listing NR on its own would fix only today's case, and each future type would need another edit. A more lasting fix is to split unknown from default. Unknown keeps returning false. Default returns true, because unlisted types are almost always newer and faster.

Once the default flips to fast, any slow type that used to fall through to default has to be named explicitly. GSM is one of them, so I add a case for NETWORK_TYPE_GSM that returns false. GSM is a newer constant, but it is a compile-time int that gets inlined, so the minimum SDK does not affect whether it compiles. The comment above the switch also needs rewording to match the new default. Tests should cover these cases: GSM, IDEN and UNKNOWN return false; LTE returns true; and an unlisted value such as NR returns true. The null-manager path should still return false.